The Congratulation activity's interstitial ad load-failure callback builds a formatted error string that is never used. The only use of Locale in the file is that formatting. Remove this dead code so the class holds only what it needs and stops drawing unused-variable warnings.

In onAdFailedToLoad, the callback clears mInterstitialAd and sets adIsLoading to false, then formats a local string from the domain, code and message of loadAdError using Locale.US. Nothing reads that local: it is not logged, stored or shown. So the formatting is wasted work and an unused-variable warning. I could route the string into a log call so the failure is kept somewhere. But the callback's existing comment already says the ad will simply be retried on showInterstitial. Logging would be a behaviour change nobody has asked for, so I'm deleting the formatting instead.

With it gone, the java.util.Locale import has no other use and should go too, or the file gains an unused import. The state resets stay exactly as they are, so retry behaviour doesn't change. There is no real behaviour to test. A build with no new warnings is enough, plus a check that a failed load still leaves adIsLoading false and mInterstitialAd null.